The parsing code in ShareableAttribute no longer compiles against the SDK's reworked helpers. It calls gender and date parsing in their old forms, and in another file the SDK is moving off a custom Result type onto Kotlin's standard one. This code needs to build again and keep mapping gender, date-of-birth and updated-at values exactly as it does now.

For the gender, date-of-birth and updated-at keys, the conversion branch casts shareable.value to a String and throws SelvemexSDKError.RemoteServiceError when the cast fails. It then hands the string to a helper. GENDER goes through PersonalDetails.Gender.fromString. DATE_OF_BIRTH goes through a free function, parseDateString. The four *_UPDATED_AT keys go through parseDateTimeString. Those helpers have been reshaped elsewhere. The gender factory is now reached as PersonalDetails.fromString, and the date parsers are now String extension functions. So the call sites have to follow, and I will call them as dobString.parseDateString() and updatedAtString.parseDateTimeString().

I considered keeping wrapper functions with the old names so that this file stays untouched. I decided against it, because that would leave two spellings of the same parser. I will not change the cast-or-throw guards or the error type. I still need to check that PersonalDetails.fromString returns the same Gender value as before. I also need to check that the extensions still throw, or return, in the same way on malformed input. The alternative is that the move to kotlin.Result changed their failure behaviour. Tests should cover a valid gender string, a valid date, a valid date-time, a malformed date, and a non-String value that must still raise RemoteServiceError.